Several ad listener classes store an AdInfoHolder.AdInfo in a field named loadListener, callback or listener. None of these names says what the field actually holds. Anyone reading or calling these listeners can be misled. The field and constructor parameter should be named for what they hold, consistently across the ad listeners.

FullScreenListener keeps three final references: host, activity, and an AdInfoHolder.AdInfo. The constructor takes the AdInfo as a parameter named loader and stores it in a public field called loadListener. That suggests a callback object, when it is really ad metadata. The same naming problem appears in RewardVideoLoadListener, RewardVideoLoadHandler and SplashAdListener (loadListener), TemplateAdCallback (callback) and TemplateLoadCallback (listener). I'm renaming the field and the constructor parameter to adInfo everywhere, so a reader sees one name for one concept. I'm not wrapping the field behind an accessor, because that would widen the change beyond naming.

The field is public, so every site that reads fullScreenListener.loadListener, or the equivalents in the other classes, has to be updated. That probably includes the callback methods inside these classes, and those still need a look. Behaviour stays the same: assignment order, finality and the absence of null checks are all unchanged. A compile of the whole module is the real check here. A simple test could construct the listener and assert that adInfo is the same instance that was passed in.